The widget base class stores its position in public fields named `x` and `y`. Those are the same names used for method parameters and locals throughout the UI and sprite code, so many methods mix `x` and `this.x` in one line. Touch hit-tests and position setters are the worst cases, and a dropped `this.` there silently reads the wrong value. I want the stored position to have names that cannot be confused with a coordinate passed into a method. This should apply across every widget and sprite, including the mode-select scene's slide animation, with no change in behaviour.

The mode-select scene drives its horizontal slide by writing the inherited position field directly. When a slide starts, it places the scene at -0.5 or 0.5 of the context width for moving in, and at 1.5 or 0.5 of the width for moving out, depending on `fastSlide`. Each tick then adds or subtracts `elapsed * slideSpeed`. The position is clamped at the matching end point, `sliding` and the moving flag are cleared, and on a fast slide `showScreen(9)` is called. The reset path puts the scene back at half the width. None of this is wrong. The problem is the field's name, `x`, which it shares with the parameter names in the widget code around it. The weapon sprites show the risk clearly: the touch test compares parameter `x` against `this.x`, and the setter assigns `this.x = x`.

I could keep the names and rely on qualifying every access with `this.`, but that is exactly the discipline that fails quietly. Another option is to route the scene through `translate` and `setPosition`. That still leaves the clamping code needing to read the field, and it would restructure the animation instead of only clarifying it. Renaming the public fields in the base class to distinct position names is mechanical. It also makes the compiler flag every use of the old field, so every reference has to be revisited rather than guessed at.

That means every reader and writer of the old fields has to follow. This includes the base class's own draw translation, `setPosition`, `translate`, the edge getters and the local-coordinate mapping, along with the countdown bar, the four weapon sprites, the shrew-mouse enemy and probably further subclasses. In this scene I only swap the field name and keep every expression, comparison direction (`>=` when moving in, `<=` when moving out) and clamp value identical. Unqualified uses in subclasses matter most. A bare `x` that referred to the field now either fails to compile or resolves to a local. Each one needs a check that it meant the field, as in the shrew-mouse placement code.

A test should pin down behaviour that must not move. The slide should end exactly at half the width on a fast slide and trigger screen 9. A normal slide should stop at 1.5 or -0.5 of the width. Reset should return the scene to half the width. The weapons' strict hit-test should still reject a touch exactly on the image border. Drawing should still translate by the stored position.